The integration tests for the admin services build their subjects by hand. SchemaServiceTest calls `new SchemaService(new SchemaRegistryService(), view, settings)` with a SettingsStore that it makes itself, and its neighbours do much the same. Whenever a service constructor or its dependencies change, these tests fail to compile or drift from how the running program wires things. They should get their services, the cluster state view and the settings the same way the application does, through its dependency setup. That way the tests exercise the real wiring and stop duplicating it.

Right now SchemaServiceTest's setup builds an AppInfo from Launcher.class and creates a SettingsStore through HostnameLogger.createAppPaths. It then makes a fresh ClusterStateManager and passes a new SchemaRegistryService, the view and the settings into the SchemaService constructor. That hand-wiring copies what AppDependencyFactory does, and it is fragile: any new constructor parameter breaks the test. LocalKafka shows the worst of it, with more than a dozen services assembled manually. ConnectorServiceTest even carries a comment saying the arguments mirror what AppDependencyFactory passes.

The fix is to construct AppDependencyFactory so it registers the application's models and services with afterburner's Injector. The test then asks `instantiateModelOrService` for ClusterStateManager and SchemaService. I prefer this to keeping the manual constructors in sync, because the factory is the single source of truth for wiring. The alternative of adding test-only factory helpers would still duplicate it. Once the manual wiring is gone, the imports of Launcher, AppInfo, HostnameLogger, SettingsStore and SchemaRegistryService become dead.

One point needs checking. `view` must be the same ClusterStateManager instance that the injected SchemaService holds, otherwise cluster state set by the test won't reach the service. This is probably true if afterburner caches models and services as singletons, but I should confirm it. Calling `new AppDependencyFactory()` once per test class should also be harmless if it is repeated across classes in one JVM, like the toolkit-start guard. The ClusterContext and RegistryClient setup stays as it is. The tests should still pin down the same schema behaviour against the local registry. That now goes through the injected service, so a wiring regression in the factory would surface here too.